The sapling classes use unclear local names: f1/f2/f3 for the hit coordinates in the right-click handler, a flag called segundoCaso guarding tree placement, and blockfiller$enumflowertype as the loop variable in the creative-tab listing. This makes the rengas sapling hard to read and out of step with its sibling saplings, which are getting the same cleanup. I want these names to say what they hold, with no change in behaviour, so the saplings read alike.

In the rengas sapling, func_180639_a takes three trailing floats named f1, f2 and f3. They are the hit position on the clicked face and are never read in the body. Inside the 9.15% roll, a boolean named segundoCaso is set to true and then compared with == true before the trunk and leaves are written. The creative-tab method func_149666_a loops over BlockFlower.EnumFlowerType.func_176966_a(this.func_176495_j()) with the variable blockfiller$enumflowertype and adds one stack per type. None of these names explains the value it holds. The other saplings I'm touching use hitX/hitY/hitZ, a place flag and flowerType, so I'll use the same names here.

The change is purely lexical. The parameters become hitX, hitY and hitZ. The flag becomes place, and I'll test it directly instead of comparing it with true. The loop variable becomes flowerType. I'm deliberately keeping the always-true flag rather than folding its block into the enclosing if. Removing it would mean re-indenting the long placement sequence and would break the parallel with crackwillow, where the same flag pattern stays. Nothing outside the method bodies refers to these names, so I need no other edits in this file. It should compile and place trees exactly as before. There's no new behaviour to test; if anything, a check that the creative list still yields one stack per flower type with matching metadata is enough.